In the DMX items list, a row whose address has no positive first channel keeps the channel number from the row it was recycled from, so stale numbers show. Also, leaving the screen leaves its Realm instance open. Rows should show no channel in that case, and teardown should release Realm.

In the adapter binding, I compute dmxFirstChannelNum from item.addr and only set holder.siv_dmx_item.desc when it is greater than zero. The comment even says the description is otherwise left as it was. Since RecyclerView reuses holders, "left as it was" means whatever the previous item wrote. So a zero or negative result displays another row's channel. The fix is an explicit else branch that sets desc to an empty string. I prefer this to resetting desc at the top of the bind, because the comment then states the rule plainly. A test should bind a positive-address item, then a non-positive one, into the same holder and expect an empty desc.

In the teardown path I already remove realmChangeLister and null it out, but mRealm stays open. I'll call mRealm?.close() and then set mRealm to null, after the listener removal. I still need to check that nothing after teardown touches mRealm, and that the instance is opened again if the view is recreated.